The entertainment selection bottom sheet dialog is becoming generic over the item model it shows. The helper that handles confirm clicks still refers to the dialog as a raw, non-generic type, so it no longer lines up with the dialog. It should work with the dialog typed for SelectableEntertainmentItemModel, the same way the other click listeners do.

BottomSheetSelectionEntertainmentDialogAccessgetLastViewp keeps a private reference to BottomSheetSelectionEntertainmentDialog and implements Function1<SelectableEntertainmentItemModel, Unit>. Its companion has a @JvmStatic onConfirmClick that takes a model, the dialog, a BottomsheetSelectionEntertainmentBinding and a View. The dialog now takes a type parameter, so every place that names the bare type has to supply an argument. The model this class works with is already fixed as SelectableEntertainmentItemModel, so I parameterize both the constructor property and the onConfirmClick parameter with that type. I don't use a wildcard or make this class generic: its Function1 signature already pins the model type.

ConfirmClickListener and ItemClickListener get the same parameterization. ItemClickListener's onClick will then call onConfirmClick on this class instead of selectItem, so this signature must accept exactly what ItemClickListener passes. The method bodies stay as they are. Any other callers that pass the raw dialog probably need a look too. A test should check that clicking an item routes the model, dialog, binding and view through onConfirmClick.